When the reply-count string from the server has fewer entries than there are clothes, or holds a non-numeric entry, delivering the accepted-needs list crashes. Each cloth should get its count when one is usable and 0 otherwise, so one malformed response does not break the whole list.

Right now `deliverResult` splits `replyCounts` on commas and, for every index up to `clothes.size()`, assigns `Integer.valueOf(counts[i])` to that cloth's `replies`. Two assumptions sit in that loop: the split yields at least as many entries as there are clothes, and every entry parses. A short string throws `ArrayIndexOutOfBoundsException`. An empty entry like the middle of "2,,5", or any stray text, throws `NumberFormatException`. Either way the event never gets its requests. The empty-string case already has its own branch and stays as it is.

I'm keeping the fix inside the loop. Each cloth defaults to 0. It reads `counts[i]` only when `i < counts.length`, and a parse failure falls back to 0. Bailing out on the whole string would throw away good counts, and zero-padding matches what the doc comment already promises for the empty case. I'll update that comment too. Tests should cover a short string, a non-numeric entry mixed with valid ones, and extra trailing counts being ignored.